Our element, factory and border utility classes carry many alias methods: several names that each do the same sheet read or write, paragraph lookup or page lookup. Readers can't tell whether the names differ in behaviour, and every new caller picks a different one. The aliases are being removed so each operation has one name. The page layout view still calls several of them, so it has to move to the single remaining names. Layout caching, note, header, footer and section block storage, and page lookup must behave exactly as they do now.

The page layout view reaches the shared utilities through names that are probably thin aliases. It writes system-sheet blocks with ElementUtil.setBlockData: section blocks go to table 85, footnotes to 86, endnotes to 87, headers to 88, footers to 89, and the page cache to 84. It finds a paragraph at an offset with ElementFactory.getParagraphElement and the first paragraph index of a story with ElementFactory.getFirstIndex. It gets the shared attribute library with ElementUtil.getSharedAttrLib and finds the page for an offset with BorderUtil.findPageForOffset. The ElementUtil getter aliases such as getCell, getAuxData and findObject are one-line forwards to getObject, and they are being deleted. The writer and lookup aliases this class uses are going the same way, so this file has to stop calling them.

My plan is a straight rename to the canonical names. Writes become ElementUtil.setObject, paragraph lookup becomes ElementFactory.getParagraphAt, and the first index becomes ElementFactory.getParagraphBase, paired as now with the unchanged getLastIndex. The attribute library comes from ElementUtil.getAttrLib, and the page lookup becomes the two-argument BorderUtil.getPageView. A single-argument getPageView is already in use elsewhere. I could keep the aliases as deprecated forwards, but that keeps the ambiguity the cleanup is meant to end. Other callers are already being moved to setObject and getObject, so I'm following the same pattern here.

The real risk is that an alias was not a pure forward. Before renaming I need to confirm a few things. setBlockData must have the same argument order as setObject (doc, sheet, row, column, value) and must accept a null value. The catch block in the page cache save relies on writing null into table 84, slot 1, to clear the page count, so the next initLayout lays out from scratch. getFirstIndex must return the same starting row as getParagraphBase for the body story key 0 and for the two large story keys used for footnotes and endnotes. Otherwise the rebuild loops would create views for the wrong paragraphs. findPageForOffset must have the same null behaviour as getPageView, since the caller returns box0 when it gets no page. getParagraphElement must also keep returning null where it did today, because the justified-offset path and the header/footer walk both test for null.

Nothing else in the logic moves. The save flag is still turned off around the table 84 writes and restored afterwards. Slot 0 still gets the default scale and slot 1 the page count, computed as prod minus 2. The source ids for notes, headers, footers and sections still rise by one per block, with the same id stored in the table and set on the solid block. The doc-fill path still reads fill type and mode from the same library object.

Other callers across the project also use these aliases and have to be migrated before the alias definitions in ElementUtil, ElementFactory and BorderUtil can go. The element-model utilities and the shape mediator are moving the same way. I still need a project-wide search for each old name, so that removing the definitions doesn't break a file I haven't touched.

For tests, the main thing to lock down is the page cache round trip. After saving a layout of three pages, table 84 should hold the scale in slot 0, the integer 3 in slot 1 and page blocks in slots 2 to 4, and initLayout should read them back. A forced failure during the save should leave slot 1 null. Tests should also check that footnote, endnote, header, footer and section blocks land in tables 86, 87, 88, 89 and 85 under the source ids set on their solid blocks. Finally, rebuilding views over a document with body text, footnotes and endnotes should produce the same paragraph views as before the rename.